Rotating or otherwise recreating the Settings screen stacks a second settings form on top of the one that is restored, so the screen ends up with duplicated content. Recreation should leave exactly one settings form. Leaving settings should also not leave this activity behind.

Right now addFirstFragment always begins a transaction that adds a fresh SettingsFragment under the "SettingsFragment" tag to R.id.container and pushes it onto the back stack. On a configuration change the platform FragmentManager already restores the previous fragment. The unconditional add therefore produces two forms. The simplest fix is to look up the tag with findFragmentByTag after fetching getFragmentManager, and return early if it is found. I could check savedInstanceState instead, but that would mean threading the Bundle through to this method. The tag lookup is the direct test of what actually causes the problem. mFragmentManager is still assigned before the return, so later code keeps working.

In the leave path, the intent to the intro screen carries FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK. I also want to call finish() right after startActivity so this activity does not linger, and keep overridePendingTransition after it. For the test, I build SettingsActivity with Robolectric and recreate it. Then I assert that getFragmentManager().getFragments() has size 1.